Tapping a package in a course list does not lead to the package's page the way it should. The package test cannot reach a package through the screens a user sees, so it skips the UI and opens the package by hand. Course lists should open packages and courses along the app's normal product route, and tests should reach a package by tapping through the course tab. The tests' list-scrolling and tapping helpers should not be written out more than once.

The course list item clicks in CourseItemFragment, Course and CourseQuality run the "openUnit://course?no=…" command. The package test calls routeHelper.forwardCourse directly, and its comment says every other product list of the app takes that route. I am switching those clicks to forwardCourse so a package tapped in a list opens CoursePackageActivity. packageListsItsCourses can then tap "课程", then "教师招聘考试", then the "笔试全程套餐" row. It should assert that CoursePackageActivity is on top and shows that title, and that "综合素质精讲课" opens from it.

The test helpers repeat each other. CoursesStart.row walks the decor view for visible RecyclerViews and scrolls each one position by position until the text turns up. Device already has scrollTo(view, text), which MainPageTest uses. So row becomes a single call to scrollTo on the decor view, and its ArrayList, List, RecyclerView and ViewGroup imports go. One point needs a look: the old walker skipped views that are not VISIBLE, and scrollTo may not, so hidden lists could be scrolled. Device also gains tap(View), which climbs to the nearest clickable parent, and page(), which returns the pager child at the pager's scroll offset. MainPageTest's own copies of both move onto these.